The view binding classes, starting with ExpandableTextItemBinding, implement an interface named r4.a_2 and look up child views through r4.b_2.a. Both names are unclear to anyone reading the code. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so they read like ordinary bindings and work with code that expects a ViewBinding.

Right now ExpandableTextItemBinding implements r4.a_2. Its bind method finds expandable_text, icon_user, top_textview and bottom_textview through r4.b_2.a(rootView, id). If any of those returns null, it breaks out of the missingId block, so the exception names the last id tried. I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm writing the fully qualified names directly instead of adding imports or keeping a local wrapper around the old helper. That keeps each edit to a single line and matches how the other bindings are being changed.

The missingId structure and the order of lookups stay as they are, so a missing view is still reported by the first absent id. The casts stay too. I'm assuming findChildViewById returns null for an absent view the same way r4.b_2.a does. I should confirm that, and also confirm that the getRoot method here satisfies ViewBinding.getRoot. The same change has to reach every other binding, including ItemRowBinding, TwoTextItemBinding, ProfileBinding2, ExamHeaderBinding and ProfileHeaderBinding5. Whether the r4 types become unused afterwards still needs a check. A test should inflate the layout and bind it successfully, and removing one child should make bind throw naming that view's id.